Across the codebase, many methods wrap their bodies in timing checks that never print anything. Their thresholds are around 1.7 trillion milliseconds, so the checks are dead. They clutter the code, add clock calls on hot paths, and obscure real control flow. Remove them without changing behavior.

In InterstitialVideoAd2.startLoad, a start time is captured at entry. On the early-exit path where getActivity() is null, the code logs, calls loadNext(), and possibly shows a debug toast. It then computes the elapsed time and compares it against 1725939889563L before returning. That value is a millisecond count in the trillions, so the branch never fires. Both of its arms return anyway, so the block does nothing. The same pattern appears in HandlerChain, PreferenceStore, MetricSample, InstanceHolder, JsonResultFilter, GdtSdkInitializer, PrioritizedAdLoader, and probably other files, so I am removing it everywhere rather than fixing the thresholds.

I am deleting the checks outright rather than replacing them with real profiling. Nothing consumes the output, and a proper timing facility would be a separate decision. The null-activity path must still log, call loadNext, show the debug toast, and return. A test should pin down that with no activity, loadNext is invoked once and startLoad returns without proceeding. Where the removed timing sat inside try/finally wrappers in other files, the remaining bodies need to keep their return values.